The text-drawing code in WrappedText and CheckableItem passes raw integers like 4, 8, 1, 32 and 20 as Graphics anchors. Readers need comments to decode them, and a wrong digit would go unnoticed. I want the anchors to read as their meaning, with drawing behaviour unchanged.

In WrappedText's line-drawing block, anchor starts as 4 (left), becomes 8 for right alignment or 1 for centring, and is reset to 4 when scrolling. It is then ORed with 32 so each line is anchored at its bottom. A comment exists partly to translate those numbers. CheckableItem draws its icon with 20 and carries a similar comment saying it means TOP|LEFT. The numbers are the Graphics constants, so I can swap in Graphics.LEFT, RIGHT, HCENTER, BOTTOM and TOP by name. The values passed to drawString and drawImage stay identical. I'm not adding a helper or local constants, because the named fields already say exactly what is meant.

Once the names are in place, the comments that list numeric meanings are redundant. I'll shorten them to the parts that still explain intent: bottom anchoring, and the iconBottomGap shift. Other call sites probably use literal anchors too and are worth a look later. No test should change, since the flags passed are bit-for-bit the same. An existing rendering check for the left, right, centred and scrolling cases is enough.